Model.deleteAll() picks the SQL dialect from the model's own database config but runs the statement through the default Db connection, so a model bound to a non-default database clears the wrong table. Model.hashCode() also changes when a field is merely marked modified, which breaks hash-based collections. Both should behave consistently.

deleteAll() currently asks getConfig() for the dialect and builds the delete-all SQL for getTable().getName(), then hands only the SQL string to Db.update. That overload probably goes to the default configuration, so in a multi-datasource setup the statement can hit another database than the one the model belongs to. I fetch the DbConfig once into a local and pass it to Db.update together with the SQL, so the dialect and the connection come from the same config. I should check that a Db.update overload taking a config and SQL exists and behaves the same as the default one apart from the config.

hashCode() currently XORs the attrs hash with getModifyFlag()'s hash. Modify flags change whenever set() is called or changes are saved, so a model's hash can change while it sits in a HashSet or is used as a map key. I'll base the hash only on attrs, keeping the null check. This is probably also closer to what equals() compares, but I still need to check equals() to be sure. Tests should check that a model bound to a secondary config has its rows deleted there and not in the default database. They should also check that two models with equal attrs but different modify flags return the same hashCode.